On the local book import screen, tapping confirm in the dialog starts the import at once, even when storage permission has not been granted. The user should be asked for storage permission at that point, as the screen's own permission flow does. That flow also records its request count and time in a different store from the one the rest of the app reads for permission requests, and its results go somewhere other than where the app's permission handling listens. Permission prompts then get throttled wrongly and the grant result is lost.

Right now `requestStoragePermissions` adds one to a request count and saves a request time through `AdPrefs` before calling `requestRuntimePermissions(STORAGE_PERMISSIONS, 1)`, and sets the asked flag once that call returns. `onRequestPermissionsResult` sends the outcome to `PermissionManager.dispatchPermissionResult`. The confirm callback of the dialog does not use any of this. It builds a `LocalBookImporter` and calls `importBooks()` directly, so the import can begin without storage access. The count and time also land in `AdPrefs`. The shared throttling for permission requests reads `Setting.get()`'s phone-permission count and time, so the two drift apart.

I want the confirm callback to call `requestStoragePermissions()` instead of starting the import itself. That way there is one entry point, and it always records and throttles the request the same way. I'll move the counter and timestamp to `Setting.get().setRequestPhonePermissionCount/Time`. The storage-asked flag stays in `AdPrefs`, set after the call as it is now, because the call returns before the user answers. The result goes to `PermissionHelper.getInstance().onRequestPermissionsResult` so whatever is waiting on the grant gets it. The request code stays 1 to match the check in the result handler. The `LocalBookImporter` and `PermissionManager` imports are no longer needed.

What runs the import after a grant is probably handled through `PermissionHelper`'s callbacks. I still need to check that this path actually starts the import, or the feature will stop working. The comment about confirming starting the import should still be true once I'm done. A test should confirm three things: that tapping confirm triggers a permission request rather than an import, that the count goes up by exactly one in `Setting`, and that results for code 1 reach `PermissionHelper`.